The goods test fakes a second tap on the price sort by resetting the click guard's tag itself, with the same two steps FundsTest keeps in a private helper. Tests should share one way to tap a guarded view again, so the trick lives in one place.

Right now GoodsTest, after the first sort answer, idles the main looper two seconds and then sets the tv_price view's trigger_last_click tag to 0L before calling performClick. That is exactly what FundsTest's private tapAgain does. Keeping two copies means that if the click guard ever changes how it stores its last-tap time, one copy gets missed. I'll move the helper into the shared test utilities next to answers and text, give it a doc comment saying the guard ignores taps within 600 ms or whatever time the view sets, and drop the private copy in FundsTest. GoodsTest imports it and calls it on tv_price, keeping the comment about the last tap being 1.5 s back.

A plain sleep or longer idle would also get past the guard, but moving the tag is deterministic, so I keep it. The behaviour shouldn't change. The sort test should still see 1003 before 1001 after the second tap, which pins down that the helper really lets the tap through.